The run-in routine leaks file handles and handles failures badly. If reading the saved start timestamp fails, that file is never closed. The run-in log file is never closed at all, whether the loop finishes, throws or is interrupted. When an iteration fails, the loop retries immediately with no pause, which floods the log. An interrupt is swallowed like any other error, so the thread cannot be stopped cleanly. Fix all of this.

Right now `run` opens the runinStart.log timestamp as a RandomAccessFile and calls `readLong` followed by `close`. If `readLong` throws, for example on a truncated file, `close` is skipped and the handle leaks. The runin.log handle, `runIn`, is declared inside the try and is never closed on any path. Inside the loop, a catch of Exception wraps each iteration. `Thread.sleep(interval)` is the last statement in the try, so any failure before it skips the sleep and the loop spins straight into the next iteration. That same catch also catches InterruptedException, which clears the interrupt flag and keeps the loop running.

To fix this, I wrap the `readLong` in its own try/finally so the timestamp file always closes. I move the `runIn` declaration out of the try and initialize it to null, and close it in a finally on the outer try, logging any IOException from `close` instead of letting it escape. I prefer this to try-with-resources because `runIn` is assigned in two different branches depending on whether the file exists. Inside the loop, I catch InterruptedException first, restore the interrupt flag and return, so the outer finally still closes the log. In the general Exception branch, I sleep for `interval` before trying again. If that sleep is itself interrupted, the exception goes to the outer catch, which is acceptable because the finally still runs.

A test should check that interrupting the thread ends `run` promptly with the interrupt flag still set and the log file closed. It should also check that a failing iteration waits before the next attempt, and that a truncated timestamp file does not leave its handle open.